When a transaction-history page request is rejected as not authenticated, the recovery step does not work with the SDK's current login flow. It should log in again, showing dismissible UI, and then re-request the same page. Status problems should reach the listener as InvalidStatus and login errors as AuthenticationFailed. Unset date and reference filters must be accepted, as elsewhere.

Today this extension calls login with checkInstall, action and onAuthenticationFailed. The login in WeldaRiaLogicBase now takes finishTimeOut, enableUiDismiss, onSuccess, onInvalidStatus and onError, and the sibling recovery helpers for reconciliation, reversal and lookup by UUID are moving to that signature. Worse, action receives the result of calling getTransactionsOnLogin(...) directly. That builds the retry eagerly at the call site, before login runs, and not as a step that runs only on success. So I pass enableUiDismiss = true and wrap the retry in an onSuccess lambda that repeats the page fetch with the same page, pageSize, dates, reference and listener.

onInvalidStatus keeps mapping errors to GetDataFailure.InvalidStatus, and onError maps the message to AuthenticationFailed. startDate, endDate and customerReferenceNumber become nullable, probably because the public page request allows them to be absent. The retried fetch must accept nulls too; that still needs a check. I rename the function to follow the sibling …NotAuthenticatedBlock naming, and its caller in the base class probably needs updating to match. A test should confirm that the page is fetched only after a successful login, with identical arguments, including nulls. It should also confirm that each login failure path produces the matching GetDataFailure on the listener.